On the bus stop arrival screen, the refresh button does not behave like a real reload. A line that was dropped for having no arrival info stays missing on later refreshes, even after a bus for it appears. The list of lines is also changed from a background thread while the adapter is showing it, which can crash the list. A refresh should refetch, drop, sort and redraw the rows correctly every time.

Today the refresh button calls mListView.setRefreshing(), which probably only starts the pull-to-refresh indicator and does not go through the same reload path reliably. I want the button to call RefreshListView() directly, so a tap and a pull do the same work. In the matching code, rows without arrival info are collected into removeList during the loop and removed only after it, so the indexes are not shifted. They are then taken out of mListArray on the worker thread, and only afterwards does handler.sendEmptyMessage(0) trigger the sort. So the adapter's backing list shrinks off the UI thread, with no notifyDataSetChanged, while the ListView may be laying out.

Moving the sort alone to the main thread is not enough. I want to send removeList as the message object, have handleMessage call removeAll on mListArray and then notifyDataSetChanged, and then run SortListView. That way shrinking, reordering and redrawing all happen on the UI thread. If removeList is empty, removeAll does nothing. Whether RefreshListView rebuilds the full line list before matching still needs a look, because that is what lets dropped lines come back. The test should do two refreshes in a row: first with only one bus, so that only line 1 shows, then with a second bus added, so that line 66 shows again after line 1.